The test harness that fakes the libGDX backend cannot handle work that the game queues through Gdx.app.postRunnable. Code under test that defers work that way breaks or never runs its deferred step in tests. Queued work should run before the next frame, as the real backends do, so tests see the same ordering a player would.

GdxHarness answers calls on the faked application through its invoke switch. That switch covers getInputProcessor, openURI and others, but it has no postRunnable case, so a queued Runnable is never executed. frames(count) just calls game.render() count times, and toHome() calls game.render() directly in its loop. Game code probably relies on postRunnable now, for example to defer screen switches or disposal off the render call, so the harness has to honour it.

I'll keep a list of posted runnables and drain it at the start of each frame before render, run then clear, which matches "run before the next frame". Running them inline at post time would be simpler but would change ordering relative to the frame in progress. toHome() must go through frames(1) so the splash hand-off also drains the queue. One edge case: a runnable that posts another while the list is being iterated would break forEach, so a test should pin down that a posted runnable runs on the following frame and not during the current render.